When the dashboard opens while the fleet list is still empty and the vehicle list arrives afterwards, the vehicle status card does not end up the way it looks when the dashboard opens with vehicles already loaded. The card should become visible on the "VEHICLE_LIST_UPDATED" update, and the pie chart should be drawn with its usual setup, including the 55% hole in the middle. Users who open the app before the fleet has loaded, which is common on a slow network, should see the same status chart as everyone else, not a plain or half-styled one.

The existing test covers a dashboard started with vehicles already in VehicleDataManager. There the pie and legend follow the fleet, and when the list empties and "VEHICLE_LIST_UPDATED" is posted, card_veh_status goes GONE and ll_legend has no children. Nothing yet checks the reverse path: a fragment started with no vehicles that later receives some. My guess is that DashboardFragment styles the pie chart (hole radius and the like) only when it has data at start-up. If so, the update path just fills in data and visibility on a chart that was never set up. I still need to confirm that in the fragment.

The fix I want is for the chart's look to be settled no matter how much data exists when the view is created, so the update handler only has to swap data and toggle the card. The other option is to repeat the styling calls inside the update handler. That would create two places to keep in step, and the chart would still be unstyled for any update path I miss. Setting it up once, independent of the data, is the simpler invariant to hold.

To test this, I fetch the vehicles once into a local List<Vehicle> so I can reuse them after the list has been emptied. Then I start a second fragment while the list is empty, restore the vehicles, and post the update event. The first check is that card_veh_status is VISIBLE. Visibility alone doesn't prove the setup was applied, so I lay out the PieChart at 200×200, draw it into an ARGB_8888 bitmap, and read the pixel at (147, 100). That point sits 47 pixels from the centre, which should fall inside a hole of 55% of the radius, so it has to be Color.WHITE. This only means something if Robolectric really renders, so the test needs GraphicsMode NATIVE.

The edge cases I care about are the ones the existing assertions already pin down: emptying the list must still hide the card and clear the legend. The new rendering check must not weaken them, because it runs after those asserts on a separate fragment instance.